The "Đục Lỗ" upgrade tests always run to a target of two stars, because the test helper that sets up map 5 fixes that value. To check a one-star run, `upgradesEachItemInTurn` repeats the setup by hand: it resets the captured output, calls `Client.setUp`, presses the keys and waits for the end. That duplicates what the helper already does and invites drift between the two copies. The helper should accept the star target as an input, so any test can run a full upgrade to a chosen star count with a single clean call and fresh output.

Right now the upgrade helper calls `Client.setUp(5, gold, 2, option)`. It nulls out the bag slots listed in removed, sends "u" and "2", and waits until the run ends, returning the captured text. The star target is fixed at 2 inside the helper. Because of that, the second half of `upgradesEachItemInTurn` copies the helper by hand. It calls `out.reset()`, then `Client.setUp(5, 2000000000, 1, "")`, then the same keys, then `until("Kết Thúc")`. After that it asserts that item 1 stays at one star. The copy exists only because the helper cannot take a different target.

I plan to add the star count as the first parameter, so the signature becomes stars, gold, option, then the varargs removed indices. Putting it before the varargs keeps removed last, where it has to be. The alternative is an overload that defaults to two stars. I'd rather update the few call sites to pass 2 explicitly, because then every test states its target and nothing about the target is hidden.

The helper also needs to call `out.reset()` at the start. The hand-written block did this, but the helper did not. Without it, a second upgrade inside one test would return text that still contains the first run's output. A check like contains("Xong") could then pass for the wrong reason. Resetting on every call makes each returned string cover exactly one run. That does not hurt the single-call tests, since their output starts empty anyway or contains nothing they depend on.

The other call sites need only the extra argument. `stopsShortOfGold`, `fetchesGoldAtHomeAndComesBack`, `withoutCapsuleStopsWithoutFlying`, `sellsBarsUntilServerRefuses` and `sellsLastBarThenGoesOn` all pass 2, so their behaviour stays as it was. The doc comment should say the helper runs up to the given stars. In `upgradesEachItemInTurn`, the hand-written block becomes `upgrade(1, 2000000000, "")`, and the assertion that `stars(1)` equals 1 stays. That test now pins one thing: a one-star target leaves the item at one star. The existing assertions on gold, stars and printed messages remain the real checks. The goal here is to reshape the helper without changing what any test verifies.